The CSV export has three problems that stop its output from importing back cleanly. Every export writes an import config file, even when the user never asked for one with -c. Empty field values come out as the literal text "null". Values that contain quotes, and in the extended format backslashes or line breaks, are wrapped in quotes without any escaping, so the CSV import misreads them. The goal is a CSV export that round-trips. The config file should be written only when -c names it, nulls should be written empty, and quotes should be escaped the way the import reads them.

Today the export builds a CSVImportModel from the database and always opens a FileWriter on outputIfoPath. It writes the model there and closes it. When -c is not given that path is probably null, so either an exception is thrown or a file nobody asked for appears. I'll guard that block on outputIfoPath being non-null. The writer variable is reused further down for the CSV file, so I declare it before the guard and assign it only inside. Later code assigns it afresh anyway.

For each record the loop formats dates and times through the model's formats. It then appends quoted(String.valueOf(value)), which turns a null into "null". An empty value is the right output, because the import should then fill in the field's default, such as a configured string or integer default. The other export plugins have the same String.valueOf habit and get the same null-to-empty treatment. The main fix is in quoted, which today just concatenates quotes around the text. It needs to follow the import's dialect, and the model already knows which one through isExtendedCsvFormat. In the extended format a quote becomes \", and backslash, newline and carriage return become \\, \n and \r. In the plain format a quote is doubled and everything else is left alone. I pass the flag in rather than reading a field, so quoted stays a simple helper.

A test should import a plain CSV with an empty cell and a value with doubled quotes. It should then export with and without -c, asserting that no ifo file appears without -c. It should also assert that the exported CSV contains no "null". Finally it should re-import with the written config and check that defaults, the null date and "Bob \"B\" Smith" survive. Whether the dialect in the written config matches isExtendedCsvFormat still needs a look.